Saving a user's data resource references fails whenever one of the comma-separated fields in an entry is empty, for example a blank type name or structure id. Empty fields should be accepted and stored as empty values, with the other fields kept in their correct positions.

Each `|`-separated entry in `dataResources` is currently split with a `StringTokenizer` on commas, and fields are pulled in order with `nextToken()`. `StringTokenizer` drops empty tokens, so an entry like "id,name,,type,..." shifts every later field one slot left. The last `nextToken()` call then throws `NoSuchElementException`, and before that the wrong values land in `setDataResourceNameUp`, `setDataResType`, `setTypeName` and `setStruId`.

I'll use `dataResource.split(",", -1)` and index into the array. The negative limit matters: without it, trailing empty fields are discarded and the last indexes would be missing. Fields keep their positions: 0 through 5 always, and 6 for `setStruType` only when `isStru` is "1". A client that sends too few fields still fails, now with an index error. A test should check that an entry with an empty middle field and one with an empty last field both give views with "" in the right setters and correct values elsewhere.